In NewRelicTracker, trackEvent's parameters are called str and map. Those names say nothing about what the method expects. Rename them to eventId and data, to match the labels already used in the null checks, so callers and readers can tell what to pass. Behaviour must not change.

Right now trackEvent takes (String str, Map map). It null-checks both with Intrinsics.checkParameterIsNotNull, passing the labels "eventId" and "data". It logs "trackNewRelicEvent " plus the id under the NewRelicTracker tag. Then it calls NewRelic.recordCustomEvent("event", str, (Map) map). The comment above that call already talks about eventId and data, so the code and its own labels disagree. Someone reading the signature has to work out from the checks what each argument means.

I'll rename the parameters to eventId and data and update each use: the two checks, the log concatenation and the recordCustomEvent arguments. The check labels, log text, event type "event" and the raw Map cast all stay exactly as they are. Callers pass arguments by position, so they don't need to change, and no other file does either. Nothing new needs testing, but an existing test that checks recordCustomEvent gets the same id and map would confirm the behaviour is unchanged.